The update-login-password screen no longer compiles against the current layout bindings and shared libraries. Its layout now exposes the two password fields as newPwdLayout and confirmPwdLayout, the error text variable as errorMsg, and the title bar as titleContent. The MD5 helper has also moved into the common crypto utilities package. Please bring this activity in line so it builds again. Its behaviour must not change: the same enablement rule for submit, the same six-character check, the same lowercase MD5 of the confirmed password sent in the reset request, and the same title text.

UpdateLoginPwdActivity still reads password text from binding.newPwdV and binding.confirmPwdV. It writes error text through binding.errorMessage and sets up the title via binding.titleFl. It also imports encryptToMD5 from xyz.norrenix.base.util.MD5. The neighbouring login screens are being moved to renamed binding members and to lib.common.util.crypto.MD5, and AccountLoginActivity already calls MD5.encryptToMD5 from that package. So this file is probably one of several that break together once the layout and library changes land. I treat this as a mechanical rename to match those changes, not a behaviour fix.

The work is to point every reference at the new names and leave the logic alone. updateSubmitEnabled still enables submitBtn only when both fields are non-blank. isPasswordValid still rejects either password shorter than 6 with "密码不能少于6位". The V3ResetPwdReq still carries the "+86-" mobile, the verify code, and encryptToMD5 of the confirm field lowercased. clearError and showErrorMessage keep writing to the data-binding error variable, which is now errorMsg. initTitle still hides the bottom line and picks "忘记密码" or "修改登录密码" from actionType.

I could have kept old aliases in the layout or added a forwarding MD5 object in the old package. That would leave two names for the same thing, and the sibling activities have already moved, so renaming at the call sites is cleaner. Before this builds, I still need to check the layout XML. It should declare the errorMsg variable and the ids new_pwd_layout, confirm_pwd_layout and title_content. I should also confirm that the relocated encryptToMD5 keeps the same signature and output format. If its casing or encoding differed, the lowercase hash sent to the server would change without any visible error.

A test should check three things. Submit is disabled when either field is blank or whitespace-only. Passwords shorter than 6 characters show the error message. The reset request sends the lowercase MD5 of the confirm-field text. A title check for both action types would catch a wrong binding reference.